The weather model class describes itself as a generic category with a title, a cover URL, an id and an items list. The weather screens store index tips in the title, the detail text in the cover URL and the forecast days in the items list. Readers cannot tell what each field holds. Fields and accessors should be named for what they actually carry.

CategoryInfo is a plain serializable holder with four fields: title, items, coverUrl and id, each with its own accessors. id has a setter only. In the weather code, getCoverUrl() supplies the detail text that WeatherQueryActivity loads into weatherWebView. getTitle() supplies the index tips for indexWebView. getItems() holds ItemListInfo day entries, which WeatherListAdapter and ShowWeatherRunnable read. The names say nothing about the data, and the adapter's list of days sits beside ItemListInfo.getItems(), its per-day list. The two items lists are easy to confuse. I rename the fields to indexTips, days, detail and city. The behaviour stays as it is: days is still null until setDays, and the list is stored as passed with no copy. I keep it as a raw List rather than a typed List<ItemListInfo>, because that would touch the callers' casts and go beyond a rename.

Every caller has to move together. That means the getItems() checks and get(position) calls in WeatherListAdapter, the empty check and the get(0) in ShowWeatherRunnable, and the showWeather guard and both web view loads. The call sites of the old setters need a look too, probably in the code that parses the WeatherService response. A test should confirm that each setter round-trips through its getter, that getDays() is null before setDays, and that the list is returned as the same instance.